DeviceManager is hard to read in places. The API-level check around the READ_PHONE_STATE request uses bare numbers 23 and 28. Local and parameter names such as `tldeviceid`, and the OAID callback parameter `id` that actually holds a result object, are unclear. The file should be tidied for readability with no change in behavior. The same cleanup is going on across other parts of the project.

The permission branch tests `Build.VERSION.SDK_INT in 23..28`. The comment above it explains that this range means API 23–28, but the numbers only carry meaning through that comment. Those bounds are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, so writing the range with the named constants keeps the same inclusive bounds and states the intent directly. I keep the inclusive range form and don't switch to separate `>=`/`<=` comparisons, because the range reads closest to the comment.

In the MEID fallback, `tldeviceid` holds the value from `PhoneIdReader.getDeviceId(context, 0)`. I rename it to `deviceId`. The 14-length check and the assignment to `meid` stay as they are, so a 15-digit IMEI is still rejected. In the `OaidListener`, the `onOaid` parameter is named `id` but is an `Oaid` result that has `isSuccess` and `oaid`. Calling it `result` avoids confusing it with the identifier itself. Because this is an override, renaming the parameter in Kotlin only risks a named-argument warning and leaves the call contract alone. The log text stays the same apart from what it interpolates, and that is the same object. None of this changes behavior, so the existing tests should still pass. A useful test would pin the MEID length rule and show that the permission request fires only on API 23 through 28.